Network request callbacks are wired through several inconsistent subscriber/callback pairs scattered across packages: ResultSubscriber/ResultCallback, CallbackSubscriber/ResponseCallback, RequestCallbackWrapper, and others. Callers in the detail and star screens should all use one shared subscriber and callback pair, so request handling is uniform and easier to maintain.

Right now VideoDetailActivity's requestVideoSourceDetail builds a ResultSubscriber around a ResultCallback from the callback package. Its sibling callers each pick a different pair. DetailAdapter uses RequestCallbackWrapper/RequestCallback from request. EpisodeSourceBinder uses RequestCallback/RequestListener. The presenters use CallbackSubscriber with ResultCallback or ResponseCallback. All of them go to the same presenter methods, such as requestVideoSourceInfosByPage, and implement the same onSuccess shape. So the variety is naming drift, not different behavior. I'm consolidating on a single HttpSubscriber wrapping an HttpCallback in the http package, and I'm switching every caller together so no file is left importing a package that goes away.

In this activity the change is mechanical. I swap the two imports and the constructor types, and the anonymous callback body stays as it is. I still need to check that HttpCallback declares the methods each caller overrides, such as onSuccess here and onCompleted in DetailAdapter. I also need to check that HttpSubscriber is accepted wherever these presenter methods and addSubscription take a subscriber. A compile across the touched files would confirm this. A quick test of the detail page should show that source info still loads on success.